In the publish screen's presenter, the `latitude` and `longitude` fields hold each other's values. Each is filled from the other coordinate of the picked location, and the request that creates a post only comes out right because the two fields are also passed in swapped order. Anyone who reads or reuses these fields gets the wrong coordinate. The fields should hold the values their names say, and the published post must send the server exactly the same coordinates as today.

Today the presenter sets `longitude` from `location.getLatitude()` and `latitude` from `location.getLongitude()`. It does this in two places: the validation path and the setter that receives the location. When it calls `helpService.add`, it passes `latitude, longitude` in that order. So the slot next to `description` receives the real longitude and the following slot receives the real latitude. The two swaps cancel out, which is why nothing visibly breaks. Any new use of the fields, such as logging or a map preview, would quietly get the wrong value.

I want to fix the naming without changing what goes over the wire. I assign `latitude` from `getLatitude()` and `longitude` from `getLongitude()` in both places. Then I pass `longitude, latitude` to `helpService.add`, so each argument slot gets the same value it gets now. I could reorder the parameters of the service method instead, but that touches the API declaration and maybe other callers. I'd rather confirm its parameter order, probably longitude first, and keep it. I also declare `latitude` before `longitude` for consistency. The zero check rejects the location if either coordinate is 0, so swapping the operands does not change its result.

Both assignment sites have to change together. If only one changed, a location set through the setter and one read during validation would disagree. A test should capture the arguments given to `helpService.add` for a known location and assert they are unchanged. It should also assert that the fields hold the matching coordinates, and that a location with either coordinate at 0 still fails validation.